WalkingReference treats any object with the same hash code as equal, including objects of other types and references whose paths merely collide in hash. This can merge distinct cache entries. Equality should hold only between walking references whose paths and classes actually match.

Right now `equals` in WalkingReference only rejects null and then compares the precomputed `mHashcode` with the argument's `hashCode()`. So an unrelated object, or a different walking reference whose summed field hashes happen to collide, is reported as equal. Because these objects are probably used as keys in the cache manager, a collision would silently alias two different references. The doc comment even states the flaw outright.

I'll keep `mHashcode` but use it only as a cheap first check. After an identity short-circuit and an `instanceof WalkingReference` guard, I compare the six fields the hash is built from: `mTopLevelClass`, `mMaterializedReference`, `mFullDesignatedPath`, `mUnmodifiedPath`, `mChangeClass` and `mChangeProperty`. That keeps hash and equality consistent. I call `.equals` on each field directly, which assumes none of them is null; that is worth confirming in the constructor. Since `equals` is final, subclasses share these semantics. A test should show that two references built from identical inputs are equal, that changing any single field breaks equality, and that a non-WalkingReference object with a matching hash is not equal.